On the car-goods order commit screen, if submitting the order throws an exception in the background thread, the progress dialog never closes and the user gets no feedback. The spinner should close and a "提交失败" message should show, so the user is not stuck on a frozen screen.

In LifeStoreCarGoodsOrderCommitActivity, each of the two submit paths starts a new Thread that does the network work and then posts its result back with runOnUiThread. Those callbacks probably close the CustomProgressDialog. When anything in the try block throws, the catch only calls printStackTrace. The dialog opened before the request stays up, and nothing tells the user what happened. Both submit blocks have the same flaw, so both need the fix.

In each catch I'll post a Runnable through runOnUiThread that calls CustomProgressDialog.closeDialog() and shows "提交失败" with ToathUtil.ToathShow. The UI work has to go through the UI thread because the catch runs on the worker thread. I'm leaving the success and server-error branches as they are. One edge case is the activity being finished when the exception arrives, so showing the toast on it needs a look. A test should force an exception in each path and check that the dialog closes and the toast appears.